The application class exposes its context through a static accessor named just `a()`, and callers all over the app use it: the preference store, the payment presenter, the news adapter and probably others. The name says nothing about what it returns, so anyone reading `GMGApplication.a()` has to open the class to learn it is the app context. We want one clearly named way to get the application context used everywhere, and the cryptic accessor gone so nobody adds new calls to it. Preferences, strings, colours and fonts must behave exactly as they do now.

Right now every method in `PreferenceStore` starts by calling `PreferenceManager.getDefaultSharedPreferences(GMGApplication.a())`. That covers the profile fields, the frozen and Xbox flags, credit and currency, cookies, the limit rate, the stored credentials, the search mode and the secret codes. Elsewhere, `PaymentPresenter` uses `a()` to resolve its decline and "order not processed" strings, and `NewsAdapter` uses it for colours and for loading the OpenSans font from assets. In `GMGApplication`, `a()` simply returns the static `instance` field.

The problem is only the name. `a()` tells a reader nothing. The class already has an accessor just above it that returns the same `instance`, and that is probably `getAppContext()`, which I need to confirm. Two entry points that return the same object invite inconsistency, and the short one reads as a typo. I'll move every caller to `getAppContext()` and then delete `a()` so the compiler stops anyone from using it again.

I considered keeping `a()` as a deprecated alias that delegates to `getAppContext()`. It would let callers move over gradually, but the rename is mechanical and all the callers live in this project. A leftover alias would keep the old name around indefinitely. I also considered caching a `SharedPreferences` field in `PreferenceStore` so there is only one call site. That changes when the preferences object is first fetched, which could matter if a method runs before `Application.onCreate` sets `instance`, so it is a separate decision. For now each method keeps fetching preferences the same way, with only the accessor name changed.

Behaviour should stay identical, provided `getAppContext()` really returns the same `instance` as `a()`. I'll verify that before relying on it. If it does anything extra, such as wrapping the context or returning something else, the preference file and resource lookups could differ. Every preference key and default stays untouched: "frozen_acc", "currency_info" defaulting to "GBP", "limit_rate" defaulting to 5, and the credential keys "CREDENTIALS__USER_" and "CREDENTIALS__PWD_". The Base64 serialization of stored credentials and the JSON handling in `getSearchMode` and `getSecretCodes` also stay as they are. Timing is unchanged too: any call made before the application instance exists fails the same way under either name.

Removing `a()` means the whole project has to stop referencing it. I need to update `PreferenceStore`, `PaymentPresenter` and `NewsAdapter`, and still search the project for any remaining `GMGApplication.a()` calls, including tests and other modules. A full build is the real check, because a missed caller becomes a compile error rather than a silent problem. Reflection or string-based lookups of `a` are unlikely but worth a quick search.

A test should pin down that preferences round-trip the same way through the renamed accessor. Write a value with a setter such as `setProfileEmail`, `setCreditInfo`, `setLimitRate` or `setStoredUsername`, read it back with the matching getter, and confirm the defaults are unchanged: an empty string for email, "GBP" for currency, 5 for the limit rate, and null for missing credentials. The literal "null" string handling, where the setters store an empty string instead (or "GBP" for currency), should also survive. Beyond that, the build passing with `a()` gone is the main proof that every caller moved.